Several local variable and parameter names in the image handling code do not say what they hold. In the sample-size calculation, variables called "half" height and width actually hold rounded ratios. In the bitmap-saving helper, a parameter called `type` is really the output file name. These names mislead anyone reading or calling the code. Rename them to match their meaning, with no change in behaviour.

When the image is larger than the requested size, the sample-size calculation takes height divided by reqHeight and width divided by reqWidth, rounds each, and keeps the smaller. The variables holding those values are named halfHeight and halfWidth, which suggests halving the dimensions. That is a pattern from other sample-size code, but nothing here halves anything. Calling them heightRatio and widthRatio describes what they actually hold. In saveOnSDCard, the third argument is passed to new File(path, type) as the child name of the written PNG, so it is a file name, not a type. The doc comment says "path/type", so it needs the same update. The local `filename` later holds the full path, which is why the clearest distinct name for the parameter is fileName.

These are pure renames. The arithmetic, the comparison, the .nomedia handling and the PNG write stay exactly as they are. Java callers pass arguments by position, so they need no edits. I will still scan for any other documentation that mentions "type". Related naming cleanups elsewhere in the project, such as Wizard's loop variables and listener parameter names, follow the same spirit. Because behaviour does not change, existing tests for the sample size and for the saved file's path should pass unmodified. Those are the right things to keep pinned.